The order verification screen calls helper methods under names that the shared utility and load-view classes no longer use for these calls. These are the dp-to-pixel conversion, showing and dismissing the progress dialog, and registering a click listener for the no-data state. Sibling screens are being moved to one set of names at the same time. This screen needs to follow them so that it compiles and behaves as before: the same spacing, the same waiting dialog, and the same tap-to-retry on no data.

Right now the activity converts the 10dp item spacing with DensityUtils.dpToPx. verifyOrder wraps OrderApi.checkPickOrder between ProgressManager.showProgress and dismissProgress. The no-data tap is registered through setOnStatusClickListener, and it switches the state back to LOADING. The other screens being updated, such as the search and system-message screens, are moving to dip2px, showProgressDialog/dismissProgressDialog and setStatusClickListener. Those are the names in use now, so I am renaming the calls here and changing no logic. The arguments stay the same: the context, the R.string.waiting message, the false flag, and the NODATA status with its lambda. Keeping old-name aliases in the utilities might look easier, but that leaves two spellings for every call. The rest of the codebase is moving to the single set.

I am deliberately not touching the behaviour noted in the comments in this file. fillData adds a new item decoration on every reload, so the spacing stacks up. The server message is toasted before the result is checked. Both are separate concerns, and mixing them into a rename would hide them. The showToast call already matches the current name. Other files still probably need the same rename, so I'll search the project for any remaining dpToPx, showProgress or setOnStatusClickListener calls. A build is the main check. Beyond that, a smoke test should confirm three things: the goods list spacing looks the same after the first load, the waiting dialog appears and is dismissed around verification, and tapping the no-data view starts a reload.